The composer screen talks straight to the network status service. It builds the request form itself and swallows exceptions inline. The timeline, entry detail and hashtag screens are moving behind a shared content repository, and the composer is the odd one out. Publishing a post (a reply or a post with a content warning) should go through the same domain layer as the rest. The user should see exactly the same result: the post is published when it succeeds, the failed state shows when it doesn't, and cancellation is not hidden.

Right now ComposerViewModel holds a DefaultStatusService. On publish it builds a NewStatusForm from the body text, inReplyTo and a spoiler that is dropped when blank. It wraps the call in a try block that rethrows CancellationException and turns any other Exception into false. The other view models in this move swap their status services for TimelineEntryRepository, so the composer keeps a direct dependency on the status service in the feature code. It also repeats the same try/catch boilerplate.

I'll inject TimelineEntryRepository in place of the service and call its create with text, inReplyTo and spoiler. Success is a non-null result. That fits how the entry detail screen now treats getById: null means the post couldn't be had. It also moves the catch-and-rethrow-cancellation rule into one place. I probably don't need the returned entry here, since the screen only tracks published/failed. Converting blank spoiler to null stays in the view model because that is a UI concern. The guard against blank text, loading or already published stays as it is.

The DI module that builds ComposerViewModel needs its constructor argument changed. I should check that the repository's create maps the arguments onto NewStatusForm the same way, and that it really swallows ordinary errors while letting cancellation propagate. A test with a fake repository should pin down three things: a null return sets failed and clears loading, a non-null return sets published, and a blank spoiler is passed as null.